Tapping the inbox tab on the home screen for a signed-in member should open the invitations list, with its Received, Accepted and Sent Items tabs. Today that path probably breaks because a view model it needs is not available from the app's view model factory. It matters because the inbox is a main entry point of the home screen.

The app component fills viewModelsBuilder with one provider per view model class. It registers RecentChatUpdatedViewModel through DetailPresenterFactory, plus ProfilePagerViewModel2, the matches view models and TabCountViewModel. It has no entry for RecentChatViewModel. A screen on the inbox path that asks the factory for that class probably gets no provider and fails. So I am adding a provider for it next to the other recent-chat entry.

RecentChatViewModel only needs the profile detail actions. Routing it through DetailPresenterFactory would pull in the chat repository, preferences, dispatchers and DAO for no reason. Instead I am using a plain lambda that calls the constructor with profileDetailActions(), cast to the raw Provider the way the neighbouring entries are. That gives a fresh instance per request; lifetime is probably left to the ViewModel store, which still needs a check.

A Robolectric test should sign in, click rlInvite, and pin down two things. First, the single ProfileListContainerFragment has tab_name "INVITATIONS". Second, the visible text starts with "Received | Accepted | Sent Items".